The circle topic contract's method names describe things the code doesn't do. The call that toggles a like on a topic is named as if it publishes one. The call that records a share to WeChat, QQ or Weibo is named as if it prepares a publish. The view callbacks that report a like's result are named after tabs, pages and empty lists. Anyone reading the recommend fragment or the presenter has to trace each call to learn what it does. I want every method and parameter to be named for what it does, with no change in behaviour.

Today the recommend fragment's share sheet calls `prepareTopicPublish(getActivity(), "weixinhaoyou", topicId)`, and the QQ, Weibo and Moments handlers make the same call. The presenter puts its second argument, `ids`, under "shareType" and its third, `type`, under "topicId", then calls the share endpoint. The contract calls those same slots `categoryId` and `type`. The like button calls `publishTopic(topicID, topicPraiseStatus, position, "1", getActivity())`. The contract declares that as `(circleId, title, releaseCirclePublish, topicId, activity)`, but the implementation reads the arguments as id, praise status, position and type. On success the presenter calls `showTopicPage(bean.msg, position, topics)`, whose javadoc promises a circle type and page number. On failure it calls `showTopicsEmpty`. The list callback, `showTopicTabs`, has nothing to do with tabs.

No logic is wrong here. The names have drifted away from what the methods do, so every reader has to look up each call. The fix is a pure rename across the contract, the presenter and this fragment. I also want the contract's parameter names to match what the presenter actually reads. The praise call becomes `praiseTopic(topicId, praiseStatus, position, type, activity)` and the share call becomes `shareTopic(activity, shareType, topicId)`. The view gets `showTopics`, `showPraiseSuccess` and `showPraiseError`. I'm also rewriting the javadoc on the praise result so it describes the row position and the running list.

I thought about adding well-named methods next to the old ones and deprecating the old ones. That would leave two names for each operation, and the old names are exactly what misleads people. A straight rename is cleaner, and the compiler will flag every missed implementer. I'm keeping the argument order of each method unchanged. That matters most for the share call: the share type stays in the second slot and the topic id in the third, so each call site needs only the new method name. If I reordered the parameters while renaming, these string arguments would swap silently and nothing would fail to compile.

Some details have to survive the rename. `showTopics` still receives the running list first and this page's items second, and I'm renaming the second parameter from `topList` to `pageList` to say so. The fragment still increments `pageIndex` in that callback, still rebinds the row after a like, and still leaves the error callback empty. Other classes probably implement `View2` or call the presenter, and they still need a look, because each of them will have to pick up the new names.

A test should check four things. `shareTopic` puts the share type under "shareType" and the topic id under "topicId". A successful praise response reaches `showPraiseSuccess` with the clicked position and the shared list. A failed response reaches `showPraiseError`. `showTopics` still receives the running list first and the page items second.